Several public fields on the main activity have names that say nothing true about what they hold. The crop session for the photo being loaded and trimmed is stored under currentTool. The firework renderer is stored under cropState. The toolbar is activeSession, and the pixel, smudge and mask brushes sit under names like effectHolder, brushState2 and brushTool. Anyone reading the load, trim or brush code is misled about which object is in play, which makes the crop lifecycle hard to follow. Every field should be named after what it actually holds, and the app's behaviour should stay exactly the same.

In this task class the crop session is reached everywhere as activity.currentTool. The background decode starts by copying that reference into a local and setting the field to null, so each state is consumed once even if the load fails. The decode then writes the sample size, flip state, bounds and finally the decoded bitmap into the state. On completion, the trim view reads the bitmap from it. On error, the code recycles the bitmap, clears the field, removes the crop view and cancels the slide view. The logic itself is fine. The problem is the name: "currentTool" suggests a drawing tool, but the type is CropState. Meanwhile the field actually called cropState holds a FireworkRenderer, so a reader who follows the names is misled twice.

I am fixing this at the source by renaming the fields on the activity. I considered a getter with a clearer name, or a local alias in each method. Both would leave the misleading field in place for every other caller, and the task class and CropView2 write to the field directly in several places. The fields are public and accessed directly throughout, so a straight rename matches how the code is written and adds no indirection.

The awkward part is the collision. The name I want for the crop session is already taken by the FireworkRenderer. So the FireworkRenderer moves to fireworkRenderer in the same step, and currentTool becomes cropState. Since I am already touching this block of declarations, I am also renaming the other mislabelled fields so the set is consistent. That means activeSession becomes toolbar, effectHolder becomes pixelBrush, brushState2 becomes smudgeBrush and brushTool becomes maskBrush. The StrokeDrawer and its PointF become strokeDrawer and strokeAnchor. The boolean adReady, which sits right beside the anchor, becomes anchorSet. Finally, bitmapLayout becomes gaugeState and brushController becomes patternPicker.

The risk in swapping a name between two fields is a stale reference that still compiles but now points at the other object. Here the types differ, FireworkRenderer against CropState. An old use such as activity.cropState.drawFirework, or assigning it to a FireworkRenderer local, will fail to compile, so the compiler should surface every site I miss. I still need to look for anything that reaches these fields by name at runtime, such as reflection or saved-state keys built from field names. The compiler would not catch that, although probably nothing does it.

Beyond the activity declarations and this file, the edits touch every reader of the renamed fields: CropView2's apply and cancel paths, AppUtils.buildPresetGroups, BrushSettings2's brush dispatch, and the toolbar setup in the activity. The tests that assert on the old names need the same edits. Inside this file only the field name changes. The order of operations stays as it is: the state is nulled before the decode, and the error path recycles, nulls and removes the crop view. The comments that describe clearing the state should now say cropState. Some CropState members are assigned values whose names do not obviously match, such as rotation receiving the decoded width. That is unclear to me, and I am leaving it outside this rename.

Since behaviour must not move, the tests should keep pinning the crop lifecycle under the new names. After a crop is applied, the crop state is null, and a second decode of the same URI returns 0 and does nothing. After a failed load, both the trim view and the crop state are null and the file-path error message appears. Pressing back on the trim screen drops the state and gives the start menu back. The successful trim test should still see the bottom panel and the toolbar shown.